Some cleanup steps silently leave items behind. When I copy lineups to a game where two listed players in a row are suspended, only one of them is dropped. The other stays in the copied teamsheet. Loading an older saved submission has the same problem. Stored matchplans that don't fit the current issue, transfer bids, and transfer-list sales that should all be cleared are only partly cleared. This happens, for example, when the transfer list is closed. Every item that fails its check should be removed, whatever its position and however many sit next to each other.

Several loops in Rosedale follow the same pattern. They take an Enumeration straight from a collection owner: currentMatch.getPlayers(), inns.getMatchplans(), inns.getTransferBids(), inns.getSales(), and currentSheet.getPlayers() when a player is removed from all teamsheets. Each loop walks the enumeration and removes entries from that same owner as it goes. These getters probably hand back a live enumeration over a Vector. Removing the current element shifts the rest down by one, so the enumeration skips the element that followed. The result is that a single bad entry is handled correctly, but a second one directly after it survives. That matches the symptom of two suspended players where only one disappears.

The smallest fix that keeps every loop body unchanged is to iterate over a snapshot. Collections.list drains the enumeration into an ArrayList, and Collections.enumeration wraps it again. The variable types stay Enumeration and the removal calls still act on the real collection. Another option is to rewrite each loop to walk indexes backwards or to use an Iterator's remove. That would need each owner class to expose its Vector or an index-based API, and would touch five loops in different ways. The copy costs a small allocation per call, which doesn't matter at these sizes.

The edge cases are several removals in a row, a removal of the last element, and the case where everything goes. The copy handles all of them because it never changes during iteration. Other loops elsewhere that remove while enumerating probably have the same flaw and still need a look. Tests should cover two cases. First, copying a lineup with two adjacent suspended players leaves only the eligible one. Second, loading an old file with a closed transfer list leaves no bids and no sales, drops a plan for a game this issue doesn't have, and refits the remaining plans' opponents.